The text field's setStatus method and its callers use bare numbers (0, 1, 2) for the neutral, valid and invalid border states, so calls like setStatus(2) say nothing to a reader. Code should read by meaning, such as NJTextField.INVALID, while behaving exactly as before.

Right now setStatus compares its argument to the literals 0, 1 and 2. It draws a 10-pixel left MatteBorder in the Neutral, Valid or Invalid colour, and throws IllegalArgumentException for anything above 2 or below 0. I want the branches to compare against NEUTRAL, VALID and INVALID, and the range check to use INVALID as the upper bound and NEUTRAL as the lower one. That bound only holds if those constants are 0, 1 and 2 and stay contiguous, so I still need to confirm their values on the class before I rely on the ordering. I leave the exception message alone, still "status>2 or status<0".

Callers should move to the names too. In Sample, the constructor's second argument becomes NJTextField.LOWER_CASE, setFocusLostBehavior uses NJTextField.COMMIT, and setStatus(2) becomes setStatus(NJTextField.INVALID). A test should check that each constant produces its matching border colour, and that 3 and -1 still throw.